The fields on the game canvas have names that mislead about what they hold. The field called mapView actually holds the scrolling Board, levelScreen holds the Hero, characterView holds the panel of falling items, sceneView holds the level map, and bestScore is really the current run's score. Anyone reading the falling-item, enemy or test code has to remember these mismatches, which makes mistakes easy. The fields should be renamed to say what they hold, and every place that uses them should follow, with gameplay behaving exactly as it does now.

In FallingSprite, the draw code for the two potion-style kinds and for the arrow turns world coordinates into screen coordinates through game.mapView.toScreenX/toScreenY. The same is true of the private checkHit, which takes a Hero and which the callers pass game.levelScreen. So a field whose name suggests a screen or view holds the Hero, and "mapView" is really the Board. Sprite does the same thing: collideWithProjectile(game.levelScreen), game.mapView.isVisible, game.characterView.addBottomItem, and game.bestScore += 100 on a boss kill. bestScore is odd because it is the running score that tests reset to 0 for each stage, not a high score.

I'm going with a straight rename on GameCanvas rather than adding accessors or wrapper methods. The fields are already read directly from Sprite, FallingSprite and the test helpers, so renaming them keeps the access pattern the same and leaves nothing to stay in sync. The new names are board, hero, gamePanels, levelMap and score. Every reader has to move at once or the build fails. That covers Sprite.loadImages (which sets stage = game.board), Sprite's update and kill-scoring branches, this file's draw and checkHit paths, and the test helpers in Play, EnemiesTest and BoardTest. Play.get reads "tiles" by reflection from game.levelMap. That inner field name does not change, but the owning object's reference does. GameCanvas itself and any other readers, such as menu or score display code, still need checking for the old names. Any high-score storage that really does mean "best" should be looked at so it is not renamed by mistake.

No logic changes here. The blink condition (lifeTimer == 0 || lifeTimer % 3 != 0), the arrow's shiftX(-8) and the counter > 7 cutoff, and the checkHit overlap tests all stay as they are. The existing tests are the guard. The boss kills should still add 100 * stage to score and activate the bottom panel. Ordinary kills should still add 10 and drop a potion only on an even draw. The Board tests for landing and scroll bounds should still pass with only the references renamed.